The offers test holds on to the fleet-select bottom sheet from before the payment screen opens, then reads its texts after a card is added and picked. If the bottom fragment is recreated while the payment flow runs, the test inspects a stale sheet and may fail or pass for the wrong reason. The assertions should check the sheet that is actually on screen.

Today the test casts `main.getBottomFragment()` to `FleetSelectFragment` once, right after `chooseRoute`. It uses that reference to touch the payment header row, and later uses it for the `texts(sheet)` print and the assertion that a text ends with "5556". In between, the payment activity is opened, a card is added and picked, and the result is delivered back with `receiveResult`. It then settles for 1000. Delivering that result probably leads `MainActivity` to replace or rebuild its bottom fragment. If so, the saved reference points to a detached sheet whose texts no longer match what the user sees.

I keep the touch, now on the fragment fetched inline. I move the `sheet` variable so it is taken only after the result is received and things have settled. That way every later use, including the following step where another fleet is touched, works on the live sheet. Re-fetching after each step would be a broader alternative. A single fetch here is enough if nothing later swaps the sheet again. The assertion stays the same: the picked card ending in 5556 must show on the current sheet.